Confetti shows only on the first correct answer in the quiz. After that, answering more questions correctly gives no celebration, because the effect does not start again. Each correct answer should fire its own fresh confetti burst, so the reward feels the same every time.

Right now QuizView shows KonfettiView whenever triggerConfetti is greater than zero. The counter probably goes up on each correct answer, but once it is positive the condition stays true. Compose keeps the same KonfettiView in the composition, so its internal party state is never reset and the animation does not run again. The first burst plays and the later ones are lost.

I want to wrap the view in key(triggerConfetti). Each new counter value then gives it a new identity, so Compose throws away the old instance and builds a new one, which starts the parties again. This keeps the existing counter as the trigger and needs no extra "is showing" state or reset flag. The call site that increments triggerConfetti still needs a look to confirm it bumps on every correct answer. A test should check that two correct answers in a row each start a burst, and that no confetti appears before the first one.